The activities and the adapter cast every findViewById result explicitly, for example (CardView) or (AdView). With a generic findViewById these casts are redundant and show up as lint or IDE warnings. The view lookups should read cleanly without the extra casts, and the screens should behave exactly as before.

In Previous_Year_Papers.onCreate, each lookup after setContentView(R.layout.previous_year_question_paper) casts its result: the Toolbar, nine exam CardViews from cat through xat, and the AdView. The same pattern sits in Standard_Books, Offline_Sample_Papers, MainActivity and the BookAdapter ViewHolder. Since the compile SDK and support library return a generic T from findViewById, the target type comes from the field being assigned, so the casts add nothing but noise and warnings. I'll drop them in every file so the codebase reads the same way, not just in this one class.

Behaviour does not change. The inferred type is still checked when the view is assigned, so a layout whose id names a different view type still throws ClassCastException, as the existing comment says. A missing id still returns null. One thing to confirm is that the field declarations carry the concrete types (CardView, AdView, Toolbar) and not View, or the click and ad calls may stop compiling. No new test is needed. A build plus a quick launch of each screen, checking that the cards respond and the ad view loads, is enough.